The hourly monitoring schedule for an Office 365 account is set up with a single "Hourly" frequency string, a form that `SchedulerUtil.populateScheduleTables` probably no longer reads. The monitoring task should still be scheduled to repeat every hour, starting at minute 30, as the audit schedule is.

Today the monitor handler fills `monitorProps` with the task name, schedule name and description. It sets `SCHEDULE_FREQUENCY` to "Hourly", plus `TIME_OF_DAY` 0 and `MIN_OF_HOUR` 30, then calls `SchedulerUtil.populateScheduleTables`. The scheduler utility probably now expects a custom-frequency description rather than a plain frequency name; I still need to check how it reads the keys. The audit handler is being moved to the same form, so I want both schedule builders to match.

I'll set `FREQUENCY` to an object whose `SERVER_VALUE` is "CUSTOM". Because JSONObject's put returns the receiver, the chained puts land on `monitorProps` itself, not inside that object. Those are `REPEAT_FREQUENCY` "Hourly", `REPEAT_VALUE` 1 and `START_DATE_TIME_MIN` 30. I need to confirm the scheduler reads them there. Unlike audit, monitoring passes a start minute, which keeps the existing half-past-the-hour timing. `TIME_OF_DAY` and `MIN_OF_HOUR` stay as they are. A test should check that the schedule rows created for a new account repeat hourly and begin at minute 30.